The profile edit screen's remove-item callbacks no longer line up with the rest of the app. The API service now lives in the app.api package, and its endpoints carry backend names. The removal request is the album-photo delete call. These callbacks also queue through a helper whose name is unclear. Removing a photo or flirt entry from one's own profile should build and send the right request again.

Today DimViewRequest is one lambda class that holds two callbacks, picked by variant. Each callback reads AppServices.service and the user session, and throws when either is missing. Otherwise it queues removeProfileItem with the session authKey and itemKey cast to String. It queues through p.e.a.e.a.z1, a helper with an unclear name. One branch hands the result to RemoveFlirtViewOnSuccess and the other to RemoveViewOnSuccess. Neighbouring listeners such as UnblockUserClickListener and BlockUserConfirmClickListener now import ApiService from app.api and use the backend endpoint names. This class still points at app.core.api and at a method name that no longer matches, so I move it over: the new import, deleteAlbumPhoto for the request, and ViewUtils.enqueue for queuing. ViewUtils.enqueue is the helper UnlockConfirmClickListener already uses for activity-scoped calls, so both callbacks go through the same path.

UnlockConfirmClickListener passes enqueue a success and a failure handler. Here there is only a success handler, so I still need to check that a three-argument overload exists and what it does on failure. I keep the rest as it is: the null checks throw before any request, and the String cast still fails if itemKey holds another type. A test should pin down that each variant sends deleteAlbumPhoto with the session authKey and the item key, and that each one removes its view through its own handler on success.